The reset-password screen no longer compiles. The binding class it is typed against has been renamed, and its view model now exposes the reset code as a property instead of a setter method. The screen needs to build again and keep taking the reset code from the launching intent, or password-reset links stop working.

Right now ResetPasswordActivity extends BaseActivity parameterised with ActivityResetPasswordBinding and ResetPasswordViewModel, and it implements RegisterContract.View2. In onCreate, only when the intent has both "reset_code" and "extra_code" extras, it builds a ResetCode and passes it to viewModel.setResetCode. The other screens in this refactor are moving to renamed binding types, such as LoginBinding2 and MaintenanceBinding2, and to Kotlin property access, such as viewModel.email = … and viewModel.pageLimit = …. So the old binding name and the setter call no longer match.

I'll switch the type parameter to ContactDetailsFormBinding and assign viewModel.resetCode directly. This follows the property style used elsewhere, rather than keeping a forwarding setter in the view model. I'll leave the guard and the !! calls as they are, so the behaviour doesn't change: the code is set only when both extras exist, and a null value still throws. RegisterContract.View2 now lives in the onboarding package, and its import still needs a look. A test should check that resetCode is populated when both extras are present and untouched when either extra is missing.